The Braava Jet 240 settings navigation row sometimes fails to show up. Its fragment is created in start() but held only through a weak reference. It can be garbage-collected before the host asks for it, so getFragment() then returns null. The row should reliably reach the host.

Right now start() builds the fragment with BraavaJet240SettingsNavigationRowFragment.newInstance(finalScopeId) and stores it only as a WeakReference in componentFragment. Nothing else holds it strongly until the host calls getFragment() and attaches it. In that window a GC can clear the reference, and getFragment() returns null, so the row is silently missing. The weak reference itself is probably deliberate: once the host owns the fragment, the component should not keep it alive past its lifecycle.

So I keep componentFragment weak. I add a strong field that holds the freshly created fragment only until the first getFragment() call, then clear it there. After that the host's reference keeps the fragment alive. Making componentFragment strong would be simpler, but it would change ownership for the fragment's whole lifetime, so I avoid that. getFragment() should read from the weak reference first and then clear the strong one, so the current call still returns the fragment. If start() runs again, the new fragment simply replaces the pending one. A test should create the component, force a GC before calling getFragment(), and assert that the result is non-null.